The remote-action coroutine that pushes the personal dictionary, posts feedback, binds a referral code and prechecks a Google Play purchase is out of step with the shared HTTP client and JSON helpers the rest of the app now uses. It still calls the old client type, the old field readers and escaper, an old name for the referral client field, and the old referral error-code extractor, so it no longer lines up with those classes. Bring it back in line without changing what any of the four requests send, parse or return.

Today this lambda runs several remote actions in one switch. The dictionary push casts the pusher's client to AuthHttpClient, sends a PUT to "/personal-data/dictionary", and prefers the "etag" response header over an "etag" field in the body. Feedback posts to "/feedback/" through the same client type. The referral bind posts {"code":"..."} to "/referral/bind" through referrals.httpClient. On success it reads binding_id, activity_status, the two reward-day counts and the two skipped flags with JsonFields.readString, readLong and readBoolean. On failure it passes ReferralResponseParser.errorCode(body) into the status map. The subscription precheck builds {"intent":"..."} with JsonFields.escape for anything other than a plain purchase.

The need is alignment, not new behaviour. The shared code these calls reach has moved under new names. The client the pushers and session manager hold is now ReferralApiClient. The referral object exposes its client as client. The JSON field readers and the escaper live in AsrUtils as findStringValue, findLong, findBoolean and escapeJson. The parser's method is extractErrorCode. Other classes in the same group are being updated to the renamed types, and this lambda has to follow suit, or the module stays inconsistent.

I'm doing a one-to-one substitution at each call site and nothing more. I could add forwarding methods on JsonFields so the old names keep working. That would leave two spellings for the same parsing and escaping, and the call sites would drift again, so I'm not doing it. JsonFields still has to be imported, because the dictionary push serialises the document with JsonFields.toJson. Only the field readers and the escaper move. The casts to ReferralApiClient also have to match what pusher.httpClient and SessionManager.httpClient actually hold now. I still need to check those field types, because a wrong cast would only fail at runtime. The same goes for sync.apiClient: it already returns an AuthHttpResult, so it needs no change here.

The edge cases are the ones the current code already handles, and they must survive the swap. A missing "etag" header falls back to the body field, and only then goes through parseEtag. Missing binding_id or activity_status becomes an empty string. Missing reward-day values stay null, or take the missing value for the invitee. Longs are still narrowed to int, so values past the int range still wrap. Missing skipped flags become false. I need to confirm that findLong and findBoolean return null for absent or wrongly typed fields the way the old readers did. Otherwise the defaults shift silently. escapeJson must escape quotes and backslashes in the referral code and the intent the same way as before.

extractErrorCode feeds the status map, where 400 gives SelfReferral only for a particular server code. If it differs from errorCode in how it treats a missing or empty code, the exception chosen for a failed bind would change. I'll compare the two before relying on it.

A test should pin several things. The etag header wins over the body field. A referral success body with each field missing yields the empty-string, null and false defaults. A reward-day value above the int range wraps the same way as now. A code or intent containing a quote produces valid JSON. A 400 response with and without the self-referral server code maps to the same ReferralException kinds as before.